The cohost layout in the show-party screen does not get bound reliably. Its slot is the only one besides the root that is not looked up by view id, so it can stay empty. It should be found by its id, like the other views, so code that uses it works.

The id map in ShowPartyBinding assigns layout_cohost_video, layout_calmelix_receive_btm_msg and the following views to slots 2 and up. Its comment says slots 0 and 1 come from tagged views. That fits slot 0, which is the root and comes from the layout tag. Slot 1, though, depends on mapBindings finding a binding tag on the cohost layout. If that view has no such tag, the slot stays null, and anything that reads it probably fails. I could add a tag to the layout instead. Mapping R.id.layout_cohost to slot 1 is simpler and matches how every other child slot is already filled.

ShowPartyLiveBinding has the same gap in sViewsWithIds, and its class comment describes the tag lookup, so both maps and both comments need to change together. I still need to check whether the cohost view also carries a binding tag, because a tag and an id entry for the same slot should not clash. A test should inflate each layout and confirm that slot 1 holds the view with id layout_cohost, and that slots 0 and 2 onward hold the same views as before.